In DeviceManager, the device lookup methods store the result of getDevice(cid, AppDatabase.getDeviceList()) in a local `device` variable only to return it on the next line. This is redundant and clutters the code. The wanted outcome is simpler, more readable lookups that behave exactly as they do now.

The first lookup method returns null when the cid is empty. Otherwise it calls getDevice with the database device list, assigns the result to a local Device, and returns that local. The second method does the same twice: once when sDeviceMap is empty, and once when the map has no entry for the cid. In the remaining case it returns sDeviceMap.get(cid). Each local variable is used only once, right away, so it adds nothing. Static analysis tools usually flag this pattern.

I will return the getDevice call directly in all three places. That keeps the empty-cid guard, the map checks and the branch order as they are. I am leaving the double sDeviceMap.get(cid) lookup and the if/else shape alone, because reworking them would go beyond this narrow cleanup. No tests should need to change, since behaviour is identical. Existing lookups for a cached cid, an uncached cid and an empty cid should still pass.